In CheckAccountActivity and its sibling activities, the method that builds the view model is called initAspectPoints. The name says nothing about what the method does, which is return a new view model, and readers are misled. The method should get a name that says plainly what it produces.

Right now createViewModel and initViewModel in CheckAccountActivity both delegate to initAspectPoints. That method builds a fresh CheckAccountViewModel wrapped around a new, empty CheckAccountListResult. Because both hooks call it, every call produces a separate instance. The Javadoc already says this. The method name is what's wrong: "aspect points" describes nothing the method does, so I'm renaming it to newViewModel, which says it creates a new instance. I considered inlining the body into one of the hooks. I'm not doing that, because both hooks use it, and it's protected, so a subclass might override it.

The same unclear name appears in many activities, including DetailActivity2_0, AgreementActivity, RegisterActivity and WithdrawActivity. I'll rename it in each one so the convention stays uniform. Any subclass that overrides initAspectPoints, or any code that calls it by name (reflection, or aspect configuration that might depend on the old name), needs to be checked, because a stale override would silently stop taking effect. A test should confirm that each activity still returns a correctly initialized view model from both hooks.